The prepaid (debit) card list screen has fallen out of step with the app's consolidated helper class and the renamed fields of its garage list item, so it no longer builds. It should keep working as before: show each stored card with its number, holder, garage name and logo, and save the list back on exit under the same "CARTOESPREPAGO" key so saved cards carry over.

Today onResume clears the adapter and the cartoes list, then reads the stored ArrayList<CartaoDebito> through ApiClient2.loadList under "CARTOESPREPAGO". It builds one GarageItem per card, setting cardNumber, garageName, holder and logo. onDestroy writes cartoes back through ApiClient2.saveList. The helper class now has only a generic loadObject/saveObject pair. It reads and writes a JSON string in the default SharedPreferences via Gson, keyed by the key string given. GarageItem now uses holderName and imageUrl. So the old calls and field names no longer resolve.

The smallest fix is to call loadObject with the same TypeToken and cast, call saveObject with cartoes, and assign holderName and imageUrl. The add-card screen already reads the same key through loadObject, so both screens then share one path. Adding list-specific wrappers back would only duplicate what the generic pair does. I keep the null check on dados, since loadObject returns null when nothing is saved. The comment's rule still holds: each stored card needs a non-null garage. Whether JSON written by the old saveList reads back unchanged still needs a look. A test should save a list, load it through this path and get the same cards, and show that a missing key leaves the list empty.